In the image slider's page-change listener, the callbacks onPageScrollStateChanged and onPageSelected take a parameter called arg0. That name says nothing about what the value is, so readers must lean on comments to understand the code. The parameters should carry meaningful names, and behaviour must stay exactly the same.

In ImageSliderLayout's page-change listener, both overridden callbacks take a parameter named arg0. In onPageScrollStateChanged it is the scroll state. A comment has to explain that 0 is idle, 1 is dragging and 2 is settling. In onPageSelected it is the selected page's position, which is copied into index and then checked against mDigestList.size(). The generic name hides what the value means. I'll rename them to state and position, which matches their role in the callbacks. I'll also update the comment so it refers to state rather than arg0.

This is a pure rename inside two method bodies. Java doesn't bind overrides by parameter name, so the @Override contracts still hold. No callers change, and the switch cases and index logic stay the same. I'll keep the local index variable rather than folding it into position, so the change stays minimal. No new test is needed beyond confirming that the file compiles and the slider still advances and selects pages as before.